Search results for topics, like the other top-to-bottom feeds and search lists in the app, fill from the bottom of the screen. Short lists sit at the bottom, and new lists open at the end instead of at the first item. Lists should start at the top, with the newest or first items visible, and scroll smoothly.

In the "intial" branch of the search handling, the activity builds a vertical, non-reversed LinearLayoutManager and calls setStackFromEnd(true) on it before attaching it to mList. That call makes the layout anchor content to the bottom edge. Short result sets hug the bottom of the screen, and longer ones open scrolled to the end. That suits a chat view, not a search feed with load-more paging. The same pattern appears in many other list screens, such as ProfilePostsFragment, EventsAroundTab, MyDealsActivity, CurrentLocationTab and the search fragments, so I am fixing them all together.

I drop stack-from-end and enable item prefetch on the manager instead. Prefetch is probably already on by default, but setting it states the intent next to setHasFixedSize and the view cache. Orientation and the reverse flag stay as they are. A test should check that the first result sits at the top after the initial search, and that load-more still appends below it.